The ads test for native ads without images overrides and calls single-letter methods on UnifiedNativeAd whose meaning is unclear. The rest of the ad code uses the SDK's named accessors, so this test should match them, keep compiling, and still check that image-less ads fill their views.

The test builds an anonymous UnifiedNativeAd that overrides b() to return an empty image list. For both the small and big layouts, it passes the ad to AdManager's populate method and asserts that the headline view shows what a() returns and that the ad image view has no drawable. The surrounding code now uses descriptive names: isLoaded/show on the interstitial, build on AdRequest.Builder, onRewardedVideoAdLoaded and similar listener callbacks, and getHeadline/getIcon on the native ads. The test's b() and a() no longer line up with that. If populate probably reads getImages, an override of b() would either fail its @Override check or never be called.

So the override becomes getImages() and the assertion compares against getHeadline(). That keeps the test exercising the same path: an ad with an empty image list. I'm not adding real image data, because the point is the missing-image case. The test should still pin down that the headline is copied and the image stays null in both layout variants.